Logging in the boot receiver, and across the settings handlers, goes through an unclear logger wrapper named a_2, whose method names say nothing about log level. Maintainers want readable, standard tagged logging, so that log calls make their severity obvious and are easy to maintain.

Today BootCompleted logs through a_2.a("HOEMConfig").d(...). It does this both when it receives ACTION_BOOT_COMPLETED and starts OEMConfigService, and when it ignores any other intent, including a null one. The wrapper's single-letter methods hide what level each call logs at. In this file both calls already use d, which probably means debug. I'll switch the import to timber.log.Timber and write Timber.tag("HOEMConfig").d(...) with the same messages and format arguments. The receiver's behaviour does not change otherwise.

The same swap runs across the other handlers. There a_2's b becomes e, a becomes i, and a with a throwable becomes w. One untagged call in BundleDispatcher becomes Timber.d. Once every caller is moved, a_2 may become unused and can probably be removed, but that still needs a look. Timber logs nothing until a tree is planted, so I need to check that the app plants one at startup. A test should confirm that the boot action still starts the service and that other intents are ignored.